The callback that runs after a business update succeeds is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called `c`, its null checks go through unnamed helpers, and it returns an unnamed singleton. Sibling callbacks in the project have the same problem. This handler should be built on the standard Kotlin function-type and runtime-check classes, so anyone reading it can tell what it is and how it is called. The behaviour must not change: the same decoding, credit update and crop-screen routing.

Today `SaveBusinessResultHandler` extends `wc.i_2` and implements `vc.l_2`, and its single entry point is `c(Object)`. Inside, the argument is cast to `StatusMessage` and checked with `wc.h_2.f(it, "mainres")`. The method then reads the image stream from `streamProvider` and decodes it into `pendingBitmap`. It lowers the `available_credits` string in shared preferences by one, guarded by `wc.h_2.c` and `wc.h_2.e`, and opens one `CropActivityTwoBusiness` screen. Which screen depends on the first true flag, in the political order or the regular order. At the end it returns `kc.i_2.a`. None of these names say what they are. The shape of the code, though, makes their roles clear enough: a one-argument lambda, its invoke method, the parameter, non-null and expression-value checks, and a unit return.

The other callbacks moving alongside this one, such as `CreditDeductCallback`, `FrameResultHandler` and `LoadFramesCallback`, use the same opaque types. I want all of them to use one vocabulary, so I map each name to its Kotlin stdlib counterpart. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`, with `c` renamed to `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the return value becomes `Unit.INSTANCE`. I considered an alternative: keep the odd types and add comments or small wrapper aliases. That would leave two names for one concept and would not let these handlers be passed straight to code that expects a `Function1`. Naming the real types is the smaller and clearer step.

`Lambda` needs its arity passed to its constructor. The sibling callbacks handle this by calling `super(1)`. This file's constructor is outside what I am editing here, so I need to check that it also passes 1 and does not call a no-arg `super()` that would stop compiling. Each check with a message string keeps it, "mainres", "value" and "edit(...)", so such a failure still names the same thing.

I leave the body's logic as it is. The stream is consumed once, and a failed decode still leaves `pendingBitmap` null. The credit arithmetic and the `apply()` write are unchanged. Each flag in the ladder, from `politicalWatermarkChanged` down to `logoDarkChanged`, is still checked as non-null before it is read. Only one crop intent starts per call, and each carries "value" = "update", as before. The static `...IsTemp` flags are set exactly where they were.

Outside this file, every caller that invokes the handler through `c(...)` or holds it as `vc.l_2` has to move to `invoke` and `Function1`. Those call sites probably sit in `UpdateBusinessActivity` or a network helper, and I still need to find them. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. The other converted files are gaining the same imports alongside this one, so they do not settle it.

A test should check that the handler is a `Function1` and that `invoke` returns `Unit.INSTANCE`. With the stored credit set to "10", one call should leave "9" in `available_credits`. If `politicalWatermarkChanged` is true on the political path, a `CropActivityTwoBusiness` intent should start with type "watermarkPolitical" and value "update", and no second screen should open. On the regular path, an all-false flag set except `logoDarkChanged` should route to "profileDark". A null flag that the ladder reaches, or a missing credit string, should still throw rather than be skipped silently.